When openFile in EncryptedFileProvider fails, the descriptors it already opened are never closed. This happens when the underlying file cannot be opened, or when no encrypt manager is available. Repeated failed opens then leak pipe and file descriptors. Every failure path should release what it opened before the exception reaches the caller.

The method first creates a pipe with ParcelFileDescriptor.createPipe. It then wraps super.openFile in an AutoCloseInputStream and wraps the write end, encryptedPipe[1], in an AutoCloseOutputStream. If super.openFile throws IOException, both pipe ends are already open and nothing closes them. If the manager check fails and we reach the else branch, we throw "No encrypt manager available" while still holding the input stream, the output stream and the read end. Only the success path hands ownership on: the background thread gets the streams, and the caller gets encryptedPipe[0].

I'll put a small try/catch only around the super.openFile call so that both pipe ends are closed and the exception is rethrown. In the else branch I'll close inputPfd, outputPfd (which owns encryptedPipe[1]) and encryptedPipe[0] before throwing. A single try/finally around the whole method would be harder to get right, because on success the thread and the caller must keep their ends open. Closing the output wrapper rather than encryptedPipe[1] directly avoids closing the same descriptor twice.

A test should open a missing URI and assert that IOException propagates. It should also hit the no-manager branch and check that no descriptors stay open, for example by counting open descriptors before and after.